The room market list misbehaves when rows go away: swapping the "load more" button for a loading row, or dropping an empty related-products section and its header, leaves the RecyclerView with stale or wrong rows, and it may throw an inconsistency error. Removed rows should animate out and the list should match its data.

In the load-more branch, the adapter inserts loadingProduct at pos and drops a ButtonLoadMore at pos + 1, then calls notifyItemChanged(pos, pos + 1). That overload takes a payload as its second argument, not a range end, so pos + 1 is just passed as a payload and the removal is never reported. In the related-products branch, when productsRelated is empty the placeholder is already gone and the header gets removed too, but both are reported with notifyItemChanged. RecyclerView keeps believing those positions exist, which gives stale rows or inconsistency errors.

I report removals as removals: notifyItemRemoved(pos + 1) when the button is dropped, and a plain notifyItemChanged(pos) for the row that now holds the loading item. For the empty related case I call notifyItemRemoved(pos) before looking up and removing headerRelatedProduct, then notifyItemRemoved(posHeader). This way each notification matches one data change. The header is still only removed when posHeader > 0. A test should check that after each path the adapter's item count and row contents match itemList, and that no inconsistency error is thrown.